Several of the trisplit mask fragments each keep their own copy of the enter-room time field and the same room-info observer that fills it. We want that logic defined once for all trisplit masks, so the fragments stop drifting apart and new masks get it for free.

Right now CompanionLiveMaskFragment keeps a private mEnterRoomTime and, in initLiveData, observes roomInfoData on the MaskViewModel. The first time non-null room info arrives, it stores NtpClock.currentTimeMillis() / 1000 minus scheduled_begin_ts. LiveMaskFragment, AIRecordMaskFragment and EVTrisplitMiniGroupLiveMaskFragment repeat that logic almost word for word, and the mini-group one already wraps it in a private observeEnterRoomTime. All four extend EVTrisplitBaseMaskFragment, so I'll move the field, as protected, and a protected observeEnterRoomTime up into that base class. Then each subclass drops its copy and makes one call.

Companion reached the view model through a cast to MaskViewModel, so I need to check that the base class's viewModel exposes roomInfoData without that cast. The observer keeps its rules: skip null info, and set the value once only while it is still 0. It stays bound to viewLifecycleOwner, so the call has to come after the view exists, which is true in initLiveData. A test should check the value is set once from the first room info and later updates leave it alone.